The data entity carried by an export entity has had its members reorganised: the delete-record JSON and the primary-key data now live under different names. This row export class still uses the old names. It needs to read from the new ones so that deletions and the `__Paras` attribute keep working.

Today, when `_entity.rowState` is 3 and the data entity's `jsonData` contains `__DataEntity`, this class takes column values from that JSON object instead of from `_data`. When writing the element, it sets `__Paras` from `dataEntity.primaryKey`. The data entity now exposes these as `primaryKeyJson` and `primaryKeyData`, so both reads have to point there. Otherwise this class no longer matches the entity it reads.

I could add aliases on the data entity so the old names keep resolving. That would leave two names for one thing, while the surrounding code is already moving to the new names. A direct rename is cleaner. The behaviour should not change. The override still applies only for row state 3, and only for keys present in `__DataEntity`. `__Paras` is still written through `TypeConvertor.toString`.

Other readers of the old member names probably exist and still need a look. A test should check two things:
- A row-state-3 export takes its values from `__DataEntity`.
- The `__Paras` attribute equals the string form of the primary-key data.